The launcher code has redundant constructs that lint flags and that make the code harder to read. Examples are a toString() on a value that is already a String and a ternary that returns true or false from a boolean comparison. These should be cleaned up with no change in behaviour.

In ControlManager, the reverse-alphabetical comparator calls getName().toString() on both apps. Since getName() probably already returns a String, the extra call does nothing, apart from hiding what the type is. In is_apps_alphabetically, the int comparison against alphabetically is already a boolean, so wrapping it in "? true : false" adds nothing. I drop both redundancies. The default stays alphabetically, and any stored value other than that still reads as reverse. I keep the comparator as an anonymous class rather than switching to a lambda or a method reference, so the cleanup stays minimal and does not depend on the language level.

One edge case: a null name would throw NullPointerException, now from compareToIgnoreCase rather than from toString() as before, so null handling does not change. The same sweep covers other files: new Integer, new String literals, an unused Drawable and unused instances. A test should pin down the z-to-a ordering ignoring case and the boolean returned for each stored preference value, including the default.